Every cancel-during-connection test copies the same silent-server setup: it opens a socket that never answers, points the http.proxyPort property at it, and restores the property and closes the socket by hand. The copies have drifted, and one no longer restores the proxy port. I want one shared helper that always puts things back.

In TouristTest's Island Hopper test, the code saves http.proxyPort, opens a ServerSocket on port 0, and points the property at that port. It then drives the "Online map" command and calls Phone.awaitRequest(silent). A finally block restores the property and closes the socket. The Weather and FirstRun tests repeat the same pattern. NewsTest's copy never saves or restores the property, so a later test can be left aimed at a dead port. I want the setup and teardown to live in one place.

I'll make Phone.SilentServer an AutoCloseable. It opens the socket and records the old port, and its constructor sets the property. awaitRequest becomes an instance method, and close() restores the port and closes the socket. Each test then uses try-with-resources, and the Weather, FirstRun and Tourist tests drop the java.net.ServerSocket import. I'm keeping the class inside Phone next to the other helpers rather than adding a JUnit rule. The tests should still show that the proxy is restored, so the second "Online map" call after the block reaches the real map.